When an audio channel extractor starts partway into a looping channel, it computes the position within the file but loses how many full passes of the file have already gone by. Loop-dependent timing then starts from the wrong loop. The extractor should know its starting loop.

Right now the constructor takes beginPtsInChannel and wraps it into a single file length. It does this with a modulus against Math.round(channel.getDuration() * 1000000), which gives beginPtsInFile. The quotient is thrown away, so loopCount keeps whatever value it had before this point. That means a start of 7,500,000 us into a 3.0 s file correctly lands at 1,500,000 us in the file, but the extractor acts as if it is on its first pass rather than its third (two full loops already done). I will compute the rounded file length once and use it for both the remainder and the integer quotient. Casting the quotient to int sets loopCount.

As the existing comment says, a zero duration still throws ArithmeticException. The division would also throw, but the modulus on the line before throws first, so the division is never reached. I am not changing that here. It still needs a look whether loopCount is declared as an int field and how the read path uses it. A test should check that 7,500,000 us into a 3 s file gives loopCount 2 and beginPtsInFile 1,500,000. It should also check that a start of zero gives loop 0.